The gRPC services always talk to the fixed production endpoint over TLS. There is no way to point the app at a local or test gRPC server. A plain-text http:// server in particular cannot be reached. Developers need to run against such a server for testing and debugging.

Right now GrpcClientProvider hard-codes the base URL "https://api-v2.service.example". ClientFactory builds the OkHttp client with protocols HTTP_2 and HTTP_1_1, and HTTP/2 comes first so it is chosen when the server supports it. That negotiation relies on TLS ALPN. A cleartext gRPC server gets no ALPN, so OkHttp would fall back to HTTP/1.1, and gRPC cannot work over that. I am reading the endpoint from the system property grok.grpc.url and keeping the production URL as the default. When the value starts with "http://", the client must use H2_PRIOR_KNOWLEDGE alone, because OkHttp requires that protocol to be the only entry in the list.

Both places have to use the same property name and the same default, or the protocol choice and the base URL will drift apart. The prefix check is case-sensitive, so an uppercase "HTTP://" would still get the TLS protocol list. A test should pin down two things. With no property set, the protocols stay HTTP_2 and HTTP_1_1 and the URL stays the default. With an http:// value, the client uses exactly [H2_PRIOR_KNOWLEDGE].